The notification sound screen's binding inflater looks up each child view through a helper whose name is unreadable, so it is hard to tell what each check does or to trust the code when a view goes missing. That lookup should read as what it is: finding a child view by id. The screen must still inflate, bind the back arrow and the sound list, and report the same missing view as before.

Today the inflater inflates the layout and, if asked, attaches it to the parent. It then checks the child ids in a fixed order: addSoundButton, appBar, ic_arrow_back, notificationSoundsList and title. It keeps the last id it tried in `id` so that a failure can name the view that is missing. Every check goes through `j_2.b0<T>(binding, id)`, whose name is unclear and hides what it does. When all five are found, it builds FragmentNotificationSoundBinding from the root cast to LinearLayout, the back arrow and the recycler. I want the helper under a name that says what it does, `ViewBindings.findChildView`, in line with the usual view-binding helper. I keep the project's own helper and do not switch to another library call, because the fix is about naming and the lookup itself should not change.

The order of the checks, the tracking of `id`, the nullable results and the constructor arguments all stay the same, so a missing view is still reported by the same id. The helper's class and any other callers of `j_2.b0` probably need the same rename, and I still need to look for them. A test should open NotificationSoundFragment through MainActivity and check that the screen inflates, that its back arrow closes it, and that its list shows the sound rows.